Several Robolectric test classes, including ShareCardTest, AudioPlayerScreenTest and ReaderContentsAndNotesTest, each carry their own private copy of the same Compose helpers. These helpers find a semantics node by its text, wait for it to appear, and click it. The copies are near-identical and drift apart over time; the shared `launcher.Ui` helper class only knows about classic Android views. Compose-node lookup, waiting and clicking should live in the shared test utilities next to the view helpers. Each test should then use one implementation instead of pasting its own, so fixes and timing changes happen in one place.

Today `Ui` only walks `View` trees. It offers a `find` by text and a wait loop that idles the main looper in 50 ms steps. Compose screens do not show up there as TextViews. So each test that drives a Compose screen defines private `findNode(View, String)` and `findNode(SemanticsNode, String)`, a `waitForNode` and a `click`. The `View` overload descends ViewGroups until it reaches a `ViewRootForTest`, then switches to the root semantics node. The `SemanticsNode` overload checks the node's `SemanticsProperties.Text` list for an exact `AnnotatedString` match before recursing into children. `waitForNode` polls up to 250 times, sleeping 20 ms and idling the looper 20 ms each time, so about 5 s in all.

I am lifting these helpers into `Ui` as public static methods and keeping the bodies as they are, so behaviour does not shift for existing tests. I rename `click` to `clickNode` so it does not read like a View click inside `Ui`. Because `Ui` has no static import of JUnit asserts, I call `org.junit.Assert.assertNotNull` fully qualified; this keeps the failure message "no <text> on screen". `clickNode` still assumes the found node has an `OnClick` action. A node with only text and no click action would throw on the `OnClick` lookup in `getConfig().get(...)` rather than fail cleanly. I leave that as it was, because this change only moves code.

Every test that had its own copy must drop it. Each one also loses the now-unused imports: ViewGroup, the Compose semantics classes, List, TimeUnit, ShadowLooper, and in ShareCardTest `assertFalse` along with the player classes it no longer needs. Each test then calls `Ui.waitForNode` or `Ui.clickNode`. There are probably more such classes than the three I know of, so I'll search the test sources for any other private `findNode`. The existing screen tests are the check: they should still pass unchanged in what they assert.